The staged-plugin loader test wipes the installation-directory system property when it finishes. Other tests in the same JVM that rely on a storage directory set through that property then lose it. The test should leave the property exactly as it found it.

Right now `loadsStagedPluginsAtStart` sets `SyncApplicationProperties.INSTALLATION_DIR_PROP` to its temp dir. Its `finally` block then calls `System.clearProperty` on it. That is harmless only if nobody else set the property first. The new service-level test for uploading plugins extends `SyncTestBase` and checks for files under `STORAGE_DIR`. The base class probably sets this same property for the whole JVM. If the loader test runs first, the property is gone, and later tests presumably resolve a different install dir. Their `plugins/repo` checks would then fail depending on test order.

`System.setProperty` already returns the previous value, so I can capture it in `before` at no cost. In `finally`, I restore that value if it existed and clear the property only when it was null. I prefer this over hard-coding the base class's directory, which would couple the two tests. The restore must stay in `finally` so that a failing assertion still puts the value back. I should add a comment explaining why the value is restored.